The checkout screen's Java code casts every `getItems().get(i)` result to `BasketForOrderResponse.Item`, even though the list already returns that type. The same redundant casts appear in other fragments. They add noise and compiler/IDE warnings, so they should go, with no change in behaviour.

In `CheckoutFragment`, the loop that builds the basket rows and the loop that decides whether an order can be placed both take an element from `getItems()` and cast it to `BasketForOrderResponse.Item`. The other fragments use `BasketForOrderResponse.Item` and `BasketResponse.Item` the same way, and `MainFragment` casts `getParts().get(0)` to `ArticleResponse.Part` before calling `getProductID()`. That suggests the response getters probably return typed lists already, which would make these casts redundant. I still need to confirm that `getItems()` on `BasketForOrderResponse` is declared with the `Item` element type. If it returned a raw `List`, removing the cast would break compilation.

The fix is to drop the casts and keep the declared local types, so reading stays type-checked. Adding `@SuppressWarnings` would only hide the noise. The row-building loop and the `isValid()` check in the can-order loop behave the same either way. The same cleanup is needed in the sibling fragments. A compile plus the existing checkout flow is enough to verify it, because this code cannot cause any new runtime difference.